In both `getSymbol` overloads, the `StringTokenizer` is stored in a variable called `name`. That reads as if it were the symbol's name, when the name is actually the first token pulled from it. This invites misreading next to `nameStr`. The variable should be named for what it is, with behaviour left exactly as it is now.

Each `getSymbol` overload builds a `StringTokenizer` over a tab-separated item. The adapter version takes that item from `symbolsAdapter.getItem(position)`; the string version takes it from the incoming `nameStr`. Each then takes the first element as `nameStr`. The tokenizer itself is called `name`, so a line like `nameStr = name.nextElement()` looks as though one name is derived from another. In the string overload it is worse, because `nameStr` is both the raw input and the extracted first field. I'll rename the tokenizer to `tokenizer` in both places and leave `nameStr`, the delimiter and the rest of the decoding untouched.

The name is local to each method, so nothing outside needs to change. The rename only has to be consistent with the single `nextElement` call in each method. I'm not changing control flow, so the NoSuchElementException noted in the doc comment still behaves as before. Existing behaviour tests for `getSymbol`, if there are any, should pass unchanged. No new test is needed beyond confirming that an input like "symbol\tU+0041\t..." still yields the same result.